The start-up tests build a fake phone gallery from a few pictures and one short clip, all placed in the media store. Under Robolectric, though, asking the store for pictures also returns the videos, because its single table does not tell the two apart. On a real phone, a pictures query gives pictures only and a videos query gives videos only. So the tests see a gallery that no phone would show, and anything that lists or counts pictures ends up looking at the clip too. The test media store should answer image and video queries the way a phone's does.

Right now gallery() in the AppStart test writes a clip into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with app.contentResolver.insert, and it writes the pictures the same way under the media store. Robolectric's provider for MediaStore.AUTHORITY stores every row in one table. A query on the images content URI therefore returns the video row as well, and a query on the video URI returns the pictures. Code under test that reads the pictures gets a clip back among them, which no real device does. The defect is in how the fake store behaves, not in the app.

I don't want to rebuild a media store, so I'll wrap the one Robolectric already has. I can get it with ShadowContentResolver.getProvider(MediaStore.Images.Media.EXTERNAL_CONTENT_URI). Then I register a wrapper in its place with ContentProviderController.of(...).create(MediaStore.AUTHORITY). I do this at the very start of gallery(), before any inserts, so every later insert and query passes through the wrapper. The wrapper passes insert, delete, update, getType and openFile straight to the wrapped store. Only query changes. When the URI has three path segments and the middle one is "images" or "video" (as in external/images/media), I add a filter on MediaColumns.MIME_TYPE LIKE ?. The argument is the segment with any trailing "s" removed, followed by "/%", which gives "image/%" or "video/%". I could have changed the queries inside the tests, but then the app's own queries would still get mixed results. Wrapping the store fixes it for every caller.

There are a few edge cases. A caller's selection may already exist, so I wrap it in parentheses before joining it with AND, so that an OR in it can't escape. A null selection gives just the MIME clause. The caller's args may be null, so I treat them as an empty array and then append the MIME pattern, which keeps the order of the placeholders right. URIs for a single item like external/images/media/5 have four segments, so they fall through to the plain query. So do the files table and any other path. This only works if every insert sets MIME_TYPE. I need to check that each picture and the clip in gallery() put an image/… or video/… type in their ContentValues, or they will drop out of every filtered query.

To test this, a query on the images URI should list only the pictures, a query on the video URI only the clip, and the clip's openFile read should still return its bytes. The existing start-up tests that look at the gallery should also still pass.